The face guide views drive their Lottie animations through cryptic single-letter methods (b(), d(), a(...)). It is impossible to tell which call starts, cancels or listens to an animation. The calls should use the library's readable public API so the views are maintainable and survive library updates.

Today FaceGuideMessageView starts the compositeIndicator animation with indicator.b(), cancels hidden Lottie children with lottie.d(), and registers its end listener in the constructor with a(...). From context these are clearly play, cancel and add-listener. The comments about stopped children not firing end callbacks, and the callback being read at animation end, confirm it. But the names say nothing, and they tie the code to whatever the current Lottie build happens to call those members. I am switching to playAnimation(), cancelAnimation() and addAnimatorListener(), which are the names LottieAnimationView publicly documents. The behaviour should stay the same.

The same pattern appears in FaceGuideImageView and FaceGuideCompleteView, so I am updating those together. Other views using Lottie probably need the same sweep, and that still needs a look. Nothing else in these methods changes: the alpha, progress and listener bodies stay as they are. A test should pin down three things. Showing the indicator starts it playing. Hiding cancels it so no end callback fires. Letting it finish invokes a callback set after construction.